Callers that download a resource, such as a file fetched over the network, have no shared way to save the incoming stream to a local path. Each one writes its own copy loop and often forgets the target directory or closing the stream. A single reliable helper is wanted.

Right now the Globals file in this module only holds state and small lookups. Nothing in it persists a stream to disk. Other code copies bytes by hand with an 8192-byte buffer loop and closes through IOStream.closeStream, and I see that pattern repeated. I'd rather add a small top-level Kotlin function next to Globals than another Java-style helper. Kotlin's use and copyTo already close the streams on any exit and do the buffering, so the helper stays short. It takes the InputStream and a path, creates the parent directories first, then truncates and writes the file.

Edge cases: the path may have no parent, which the null-safe parentFile call covers. The input stream is always closed, even when opening the output fails. mkdirs failing is not checked on its own; opening the output then throws, and I let that IOException reach the caller. A failed copy can probably leave a partial file behind. Tests should pin down replacing an existing longer file, creating nested directories, and the stream being closed afterwards.